In the active-goods list, rows are recycled. When an entry has no goods, its row keeps showing the product, flags, prices and collect action of whatever item used that view before. Flag labels hidden for one item also stay hidden when the row is reused for an item that has them. Every row should show only its own data.

In GoodsActiveAdapter.getView the holder comes from a recycled convertView. When values.getGoods() is null the method returns at once, so every field keeps the state left by the last item bound to that view. Glide loads may also still be in flight and land on the row later. The flag branches have a matching problem. They call setVisibility(View.GONE) when getFlag_img() or getFlag_txt() is null, but nothing ever sets those views back to VISIBLE. Once a recycled row hides a flag, it stays hidden for good.

I keep the early return but reset the row first. I cancel pending loads on imgActType and imgProduct with Glide.clear. I hide both flag views and tvProductOldPrice, set the icon_load_default placeholder, and empty the name, description, price and buy-count texts. I also remove the collectImg click listener so a tap on an empty row does nothing. In the normal path, each flag view is set VISIBLE before it is filled. The test should recycle one view from a full item to an empty one and back, and check that no old text, image or listener survives and that the flags reappear.